The statistics reporter no longer builds against the rest of the app. Its channel has renamed its report call, its two pending send tasks, its context field and its flush method, and the reporter still uses the old names. Callers across the app also reach the reporter as `StatReporter.getInstance()`, `Holder.INSTANCE`, `InstanceHolder.instance` and `SingletonHolder.INSTANCE`, and call `report(...)` and `sendEvent(...)`. None of these exist yet. Every one of these names should resolve to the same single reporter. Events cached before the SDK was ready should go out once the user signs in, so nothing reported early is lost.

Today the reporter keeps one instance in `SingletonHolder.instance` and sends through a channel. The immediate and deferred general-event paths both end in `channel?.report(event, map, defer, userCached, priority)`. The two network-change runnables first reschedule `TcpManager`'s sender. They then cancel and clear `channel.sendTask` and `channel.retryTask`. If `channel.connection` is non-null and `StatsReporterHolder` has no cached events, they call `startSending()`. Finally they run `CacheUploader.upload`. `TcpManager`'s scheduled send already calls `flushAll()` on the channel, so the channel speaks the new vocabulary: `reportEvent`, `quickSendTask`, `deferSendTask`, `context` and `flushAll`. The reporter is the side that is out of date. I'll switch those call sites over one to one and keep each condition's shape: cancel both tasks, null them, and flush only when the channel has a context and nothing is cached.

The second gap is on the caller side. Code elsewhere reaches the reporter through several holder names and through `report`/`sendEvent` as method names. I could rewrite every caller to one spelling, but the callers are spread across files I'd rather not touch in this step. The reporter can expose those names cheaply. What matters is that there stays exactly one reporter. So `SingletonHolder` gains an `INSTANCE` field pointing at its own `instance`. `Holder` exposes both `INSTANCE` and `instance`, `InstanceHolder` exposes `instance`, and the companion gains a `@JvmStatic getInstance()`. All of them return `SingletonHolder.instance` and never construct a new `StatReporter`. The `@JvmField`/`@JvmStatic` annotations matter because the Java callers read these as plain static fields and methods.

`report` and `sendEvent` become thin forwards to `reportEvent`. That means they inherit its behaviour exactly: an immediate send at priority 1 through `reportGeneralEventImmediately`. I don't want a second code path that could drift on sampling or listener callbacks.

Callers also expect a nested `EventSender` on the reporter. It does two jobs: sending a base statistics packet by type, and a login hook. `sendByType` simply hands the `BaseStaticsInfo` and the priority flag to the existing event sender. The name clashes with that class, so I refer to it fully qualified as `event.EventSender`. The companion's `afterLogin(context)` calls `CacheUploader.upload(context, false)`. Because `force` is false, the uploader returns early while the reporter isn't initialized. That is the behaviour I want: cached events stay cached instead of being re-cached in a loop. The `reporter` field on the nested class is kept for callers that construct it with one, though `sendByType` doesn't read it.

There are edge cases. All the new holders read `SingletonHolder.instance`, so touching any of them forces `SingletonHolder` to initialize first, and no holder can see a null. Inside `SingletonHolder` itself, `INSTANCE` is declared after `instance`, so the order is fine. The `channel!!` dereferences in the network-change runnables stay as they are. Cached events skip `flushAll` on purpose, because `CacheUploader` drains them in order through the normal immediate or deferred paths right afterwards.

A test should check several things:
- `getInstance()`, `SingletonHolder.INSTANCE`, `Holder.INSTANCE`, `Holder.instance` and `InstanceHolder.instance` are all the same object.
- `report` and `sendEvent` reach the channel's `reportEvent` with defer false, userCached false and priority 1.
- The deferred path passes defer true and the caller's userCached flag.
- `afterLogin` on an uninitialized reporter leaves `StatsReporterHolder`'s cache intact.
- The network-change runnable clears both `quickSendTask` and `deferSendTask`, and calls `flushAll` only when the cache is empty.